Logging across the mail app goes through Logger2, but call sites use several different short or inconsistent method names for the same levels, such as e, d, log and unexpected. That makes logging code hard to read and to search, and it invites mistakes when picking a level. Every call site should use one consistent, descriptive set of Logger2 names, including the dispatch code, while the messages, tags and levels being logged stay exactly as they are.

In DispatchLambda, the release branch, the side-menu fragment replace and the tryOrNull fallback all report failures with Logger2.e. The goFolder branch logs through Logger2.log at level 4, and the cancel-login branch uses Logger2.d. Other files reach the same levels through different names, such as Logger2.unexpected in AttachmentUriHelper. Logger2 is moving to readable names: error for failures, debug for debug output, and printLog for an explicit priority. So these call sites have to move with it.

For each call I keep the arguments and only change the method name. e becomes error, d becomes debug, and log becomes printLog. The tags ("extension", "SideMenuView", "MailListActivity", "LoginHelper"), the messages and the level 4 all stay as they are. The separate try around each release must stay too. That way a failure releasing the receiver still lets the argument be released, and null values are still skipped. In the tryOrNull branch, a MailException still goes to CommonUtils.logMessage, and only other exceptions reach Logger2.error.

I could add aliases on Logger2 so the old short names keep working. But then the inconsistency would just sit there. Helper wrappers like LogUtils and top-level functions still offer familiar forms for other callers, and those route into the new names anyway. The rest of the project still needs a look for any remaining Logger2.e, Logger2.d, Logger2.log or Logger2.unexpected calls, or it will not compile. A test could check that a thrown release error is logged at error level under the "extension" tag with the message "tryIgnore", and that the second release still runs.